The Ogg page-header parsing code has picked up small readability problems. The four-byte signature value is held in a variable named `i`. Each lacing byte goes into a variable named `j`. There are casts that do nothing, and `completeHeader` only re-aliases the header buffer that was already read. Nearby Ogg stream and player code has the same kind of clutter. I'd like this parsing code cleaned up so it is easier to read and review, with no change in behaviour. Pages must parse exactly as they do now, including the mismatch message and the page object that is returned.

Right now the reader takes the fixed header bytes and wraps them in a `ByteArrayBitInputStream`. It reads the first 32 bits into `i` and compares that against 0x5367674F, which is "OggS" read little-endian. On a mismatch it only prints a message built from `i`'s hex string. It then reads `version` with an `(int)` cast on a value `getInt` already returns as int. The segment table is filled in a loop. Each byte is read as `(int)(stream.readByte() & 0xff)` into `j`, and `j` is then used for the table entry, the segment length, and the running `totalLength`. After the loop, `completeHeader` is set to `headerBytes` and passed into the `OggPageReader` constructor, which it does nothing but rename.

None of this is a bug. The cost is in reading it. `i` and `j` say nothing about what they hold, and the casts suggest a narrowing or widening that isn't happening, because `readByte() & 0xff` is already an int. I'll rename `i` to `capturePattern`, since that is what the four bytes are. I'll rename `j` to `segmentLength`, which matches the comment about lacing values. I'll drop both redundant casts, remove `completeHeader` from the declarations, and pass `headerBytes` straight to the constructor. I'll keep the `(byte)` casts on `headerType` and the segment table entry, because those really do narrow.

The thing to be careful about is keeping behaviour exactly the same. The mismatch message must still be built from the same int, so its hex padding and byte reversal stay unchanged. Masking with 0xff before the sum must stay, so lengths stay in the 0 to 255 range. The constructor has to receive the same array reference it got before. Since `completeHeader` was only an alias, passing `headerBytes` directly changes nothing.

The stream reader and the player get the same kind of tidy-up: unused locals go, and fully qualified names are replaced by the imported ones. The player should compare the format against `LogicalOggStream.FORMAT_VORBIS` instead of a string literal. I need to check that this constant holds "audio/x-vorbis". A regression test should parse a page with lacing values 255, 255 and 10 and confirm offsets of 0, 255 and 510 and a totalLength of 520. It should also check that the header bytes and segment table come back unchanged, and that a page with a bad signature still produces the same warning.